The history screen's view model and the types around it have names about "loading" (a loader host, a load callback, load task lambdas) even though they hold the translation history, insert entries, delete one entry and clear them all. A comment even says a click "loads" an entry when it deletes it. I want these named for what they do so the history code is readable and hard to misuse.

Right now FragHistory builds its lazy view model from the Kotlin class of LoaderHost, casts viewModel.getValue() to LoaderHost, and observes its history LiveData to fill the list. That class is really the history view model. It wraps the history DAO in holder.primary and exposes the Room-backed rows. The coroutine lambdas that clear, insert and delete rows, and the row type LoadCallback, carry the same misleading names. I'm renaming in place instead of adding a typealias or a thin subclass under the new name. Keeping both would leave two classes, and the ViewModel store keys by class, so callers could end up with separate instances.

The key constraint is consistency. The KClass handed to the view model producer must match every cast of getValue(). That covers FragHistory's history observer, ButtonClickListener's clear action, HistoryItemClickListener's delete action and the translate fragment's mainViewModel save path. A mismatch fails only at runtime with a ClassCastException. The constructor also moves from getChatDao to getHistoryDao, so I need to check that the database exposes that accessor and returns the same DAO. The clear extension casts holder.primary to HistoryDao. The row's text field becomes resultText, so share and copy must read the new field. A test should confirm the history fragment gets the view model and renders observed rows, and that clear, delete and insert still change the stored history.